The save helpers in WeatherRepository wrap each `subscribeWith(new UpdateSubscriber())` result in an explicit `(Disposable)` cast before adding it to the CompositeDisposable. The project is removing such redundant casts everywhere. They clutter the code and hide what the types really are. The save helpers should read cleanly and behave exactly as they do now.

saveSources, saveArticles and saveLives each take a Completable from localDataSource and call subscribeOn with the computation scheduler. They then call subscribeWith with a new UpdateSubscriber and cast the result to Disposable before passing it to disposables.add. subscribeWith returns the observer's own type. So the cast is only needed if UpdateSubscriber is not already a Disposable. Since the project is dropping redundant casts, UpdateSubscriber probably extends a disposable observer, but I still need to check its declaration before relying on that. If it isn't a Disposable, removing the cast breaks compilation. If the cast is really needed, it would also be a runtime risk today.

Once the three casts are gone, the Disposable import is unused, so I remove it too. Runtime behaviour does not change. The inserts still run fire-and-forget, are tracked by the same CompositeDisposable, and only log completion and errors. A compile check is the main guarantee. A light test can confirm that each save adds one disposable to the composite and that clearing the composite disposes it.